In the post-action classes that assign values to variables, some field and parameter names do not match what they hold. The integer assignment stores its number in something called a string value, and the variable-to-variable assignment calls its source variable "varname2" or "org". These names mislead readers and reviewers. Names that match the content are wanted, with no change in behaviour.

In MiniPostVarSetInt the fixed integer is held in a private int named stringValue. The constructor parameter and its javadoc use the same name, and so do equals and the direct-assign branch of post, which calls setValue on the IntVariable when no feature is set. The name is wrong because the value is an int, not a string. I am renaming the field and the parameter to intValue everywhere it is used. This changes no logic. Equality still compares the two ints, and post still assigns the stored value when feature is null.

MiniPostVarSetVar has the same kind of problem, so I am fixing it alongside. The field varname2 and the constructor parameter org become source, since the field holds a Variable whose value is read when post runs. The three null-aware checks in equals keep their exact meaning. Both fields are private, so this is probably safe for callers, but I still need to check for reflection or serialization that depends on the old names. Existing equality and post tests should pass unchanged.